The tour button content and the other composable lambda classes implement a project-local three-argument function interface, `e6.f_2`, with an entry method named `e`. That means they can't be passed where Kotlin's standard function types are expected. They should be usable as ordinary Kotlin three-argument lambdas, so the UI code interoperates with the standard function types used elsewhere.

`TourButtonContent` implements `e6.f_2`, and its work lives in `e(Object, Object, Object)`. Based on `variant`, that method casts the first argument to a row scope and draws a label. Other composable bodies follow the same pattern: `g_2`, `TourOverlay`, `MappingScreenContent` and `SynthSections`. They also use sibling interfaces, probably one per arity: `e6.a_2` for callbacks, `e6.c_2` and `e6.e_2`. None of these are the standard `kotlin.jvm.functions` types. I'm switching to `Function3` and renaming `e` to `invoke`. That is the standard form Kotlin callers expect, and it beats adding adapter wrappers.

The switch body stays as it is; only the class header, the method name and the import change. Other files have to move in step. Fields and casts typed `e6.a_2`, `e6.c_2` and `e6.e_2` become `Function0`, `Function1` and `Function2`. Call sites such as `content.e(...)` and `labelFactory.f(...)` become `invoke`. I still need to search the rest of the project for remaining `e6.*` uses. A test should check that `invoke` on each variant still runs the same drawing path and returns `Unit`.